The More tab adapter is hard to read. Its constructor takes the layout it fills under a cryptic parameter name. Its four child views (the entry list, the online view, the search view and the PM list) go into that layout at bare indexes 0 to 3, and nothing says which page each number means. The logout path keeps a one-use local variable. Please make this clearer without changing behaviour, so later edits to the page order are less likely to break.

Right now the constructor takes a ViewGroup named ll and stores it in this.container. Later the code adds moreTabList, onlineLayout, searchLayout and pmList to that container with the literal positions 0, 1, 2 and 3. Those positions only mean something if you already know which page the flipper shows at each slot, and any code that switches pages by number has to agree with them silently. I want to rename the parameter to container so it matches the field. I want to replace each literal with the named page constant, ENTRYINMORE, ONLINEINMORE, SEARCHINMORE and PMINMORE, so the insert order and any code that switches pages by index use one source of truth. On logout, the ConfigAdapter is built only so logout_user can be called on it, so I can call it directly on the new instance. showProgress still runs first.

The risk is in the index replacement. addView(child, index) needs the index to be no larger than the current child count. So these constants must resolve to 0, 1, 2 and 3 in that order, or the inserts either throw or reorder the pages. I still need to check where they are defined and what values they hold, and probably look at the places that select pages by number. A test should build the adapter with an empty container and check that children 0 to 3 are the entry list, online, search and PM views. It should also check that logout still shows progress and calls logout_user.